The QR result screen that opens after a scan cannot be built or run. Its fields and calls use short, unclear names (q, u.l, h_2, j, d.f.d.a and others) that match nothing in the ZXing, ads or analytics APIs the project uses. As a result, no scanned vCard, email, SMS, URL or Wi‑Fi code can be shown or acted on.

Two actions also misbehave on real data. Opening a contact address that contains characters like "#" or "%" in maps breaks. Connecting to an open Wi‑Fi network that has no password fails.

The screen should show every result type and every action should work.

The activity reads the stored scan from AppPreferences and turns it into a typed result with u.l. It switches on b() to pick a layout, then fills that layout through bind methods that cast to single-letter types and call accessors like g(), e() and f(). The ads side has the same problem: nativeAd.c() and nativeAd.d().a(), AdRequest.Builder().c(), adView.a(), c() and d(). So do the tracker calls b1 and V0 and the purchase check d.f.d.a.c("REMOVE_ADS"). None of these names lines up with the public ZXing ParsedResult hierarchy or the Google Mobile Ads classes. So the file does not compile, and the screen can't be exercised at all.

The fix is to use the real types throughout. ResultParser.parseResult produces a ParsedResult. Its getType() drives the switch and getDisplayResult() fills the unknown-type fallback. The bind methods cast to the matching classes:
- EmailAddressParsedResult: getSubject, getBody, getEmailAddress
- SMSParsedResult: getBody, getNumbers
- URIParsedResult: getURI
- WifiParsedResult: getSsid, getNetworkEncryption, getPassword
- AddressBookParsedResult: getNames, getPhoneNumbers, getPhoneTypes, getEmails, getAddresses, getURLs, getTitle, getOrg

I have to map each old accessor by what the surrounding code does with the value. For example, the one fed to smsBodyText must be getBody, and the pair used for the phone-type preference must be getPhoneNumbers and getPhoneTypes. Guessing alphabetically is not enough. For ads I use getHeadline, getCallToAction, getIcon().getDrawable(), the builder methods setStartMuted and build, onAdLoaded, and InterstitialAd.show. The lifecycle calls become destroy, pause and resume. The tracker becomes a ScreenTracker with setScreenName and send(new ScreenViewBuilder().build()). The prefs object becomes BillingPreferences, and its isPurchased("REMOVE_ADS") still gates loadNativeAd.

I keep the binding behaviour as it is. Each field is overwritten only when non-null. The first SMS number and the first vCard entries win, except the phone, which prefers a cell or tel typed number. The website is still not passed to addVcardContact. A null getType() still binds nothing. Rewriting that logic isn't the goal, and the comments describe it as intended.

Two real-data bugs sit in the action handlers. showMap concatenates the raw address into the query and then runs it through String.format. A "%" in the address makes format throw. A "#", as in "1 Main St #5", becomes a URI fragment and cuts the query short. Encoding the address with Uri.encode and dropping the format call fixes both. In the Wi‑Fi connect path, an open network gives a null password, and WifiNetworkSpecifier.Builder rejects a null passphrase. So I set the passphrase only when one exists, leaving the specifier open otherwise.

Outside this file, the ad manager's toggle is named setAdsEnabled, so that call changes too. BillingPreferences, ScreenTracker and ScreenViewBuilder need to exist with the methods I call. The scanner activity must also store the decoded Result in AppPreferences on both the camera and image-decode paths, or this screen has nothing to show. Whether MyApplication.getTracker() returns the new tracker type still needs a look.

Tests should start the activity with a stored Result for each kind of code. They should check:
- vCard: the name, phone (preferring a cell type), email, company, title, website and address are shown.
- vCard actions: the call, mail, share and add-contact intents carry those values, and the map intent's query decodes back to the full address including "#5".
- SMS: the first number is used.
- Wi‑Fi: an open network can be connected without a crash.
- Unknown text: it lands in the fallback layout with a toast.